The mapping of a saved appraisal request into the appraisal enquiry form's fields uses field names that no longer match the form model, which has been renamed. The mapping needs to line up with the current field names so that the enquiry form builds and stays prefilled with the user's saved contact details, property address, message, agents and selling timeframe.

Right now the extension in EnquiryFormFieldsExtensions builds AppraisalEnquiryFormFields.Fields by passing email, phone, message, peopleSlug, addressLine and homePlanTimeline. Those parameter names are out of step with the renamed Fields model, which now uses emailAddress, phoneNumber, comment, agentSlugs, propertyAddress and sellingTimeframe. The appraisal request itself already uses contactEmail, contactNumber, propertyAddress, agentSlugs and sellingTimeframe, and the repository's request builders and the view model's state fields are being renamed the same way. The view model's import is also moving to EnquiryFormFieldsExtensions.toAppraisalEnquiryForm.

I only rename the named arguments and leave the values as they are. agentSlugs is still joined with ", ". preferredContactMethod and sellingTimeframe still go through toString() with a null-safe call. firstName and lastName stay the same. A test should build a request with every field set and check that each value lands in the matching Fields property. It should also check that null agent slugs and a null timeframe stay null.